The feedback-sending code in the main menu screen writes out the full package name every time it uses the libGDX Gdx and Net classes, including in a comment. This makes the block long and hard to read, unlike the imports used elsewhere in the file. It should read cleanly with short class names and keep exactly the same behaviour.

Right now the feedback handler in MainMenuScreen builds a map with the email, feedback text, Gdx.app.getVersion() and Build.MODEL. It posts that map as a POST HttpRequest and shows a thank-you toast in handleHttpResponse. Every reference in it is spelled out as com.badlogic.gdx.Gdx or com.badlogic.gdx.Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse. The file already imports com.badlogic.gdx.net.HttpParametersUtils, so there is no reason for these names to stay qualified. The likely cause is that the code was pasted in without adding imports.

I'll import com.badlogic.gdx.Gdx and com.badlogic.gdx.Net. Then I can refer to the nested types as Net.HttpRequest, Net.HttpResponseListener and Net.HttpResponse, rather than importing each nested class on its own. Keeping the Net prefix makes it clear these are libGDX networking types and not java.net ones. Before adding the imports, I still need to check that the file has no other class named Gdx or Net in scope. I'll also update the comment so it names Gdx.app.getVersion(). Nothing about the request changes: same URL, same parameter keys, same toast, same final modifier. Compiling is the real check, and a manual feedback submission should still show the toast.